Several Robolectric test classes each open a LiveRig and then wait for live video before doing anything. TouchTest and MenuTest each carry their own private copy of a helper for this. DecoderTest, StartTest, AudioTest and ClientTest repeat the same waitFor line inline. The wanted outcome is one shared way to get a rig whose live video has already started, so the startup condition is defined in one place and every test uses it the same way.

Right now TouchTest has a private static live() that builds a new LiveRig and calls waitFor("live video", () -> rig.view.liveTime != null) before returning it. MenuTest has an identical copy. The other test classes build the rig with new LiveRig() and put that same waitFor as the first line inside the try block. If the definition of "live" ever changes, every one of those copies has to change in step, and nothing keeps them in sync.

I'll move the helper into LiveRig as a static factory, LiveRig.live(), with a short doc comment. Every test then opens with try (LiveRig rig = LiveRig.live()). The waitFor call still runs inside the factory, so the same wait happens before any test body starts.

I considered a shared base test class. It would mean the test classes inherit from it just to share one method. A factory on the rig, which already owns waitFor and the view, fits better. In TouchTest the private copy goes away and its four tests call the shared one. MenuTest, DecoderTest, StartTest, AudioTest and ClientTest get the same treatment.

One ordering point in MenuTest's screenshot test needs a look. It waits for channelBitmaps[0] only after the first screenshot and the double tap. That wait should move to before the first screenshot, with a null check on channelBitmaps itself. Otherwise that first screenshot runs without camera 1's picture being ready.

No new test is needed. The existing tests still start only after liveTime is set.